The program fetches manuals from the update server over plain http, while the rest of its update traffic is moving to https. The base server URL is changing to https, so the manuals test needs to follow. Today that test expects the manuals on port 80 and hands the stub server the JVM's default TLS context. The manual download and update flows used by TelaManuaisPanel and TelaManualDownload should work over https against a test certificate the client trusts. The stub's http side should not answer on port 80, so a stray http request cannot pass unnoticed.

The manuals test currently builds a ServidorAtualizacao listening on port 80 for http and 443 for https, on whatever loopback address the hosts file gives the host taken from VerificaVersao.URL_SERVER. It passes SSLContext.getDefault() as the server's TLS context. Its class comment says outright that manuals go over http and https is unused. Once URL_SERVER becomes https, every manual URL built from it goes to 443. The default context has no certificate for the update host, and the client has no reason to trust one, so the handshake would fail. The test needs a real server certificate for that host, and the client side of HttpsURLConnection has to trust it.

The firmware test already does this. It creates a keystore with ContaNaNuvem.certificado for the host and gives the stub ServidorApi.contextoSsl(keystore, "segredo"). It then builds a TrustManagerFactory and SSLContext by hand to replace HttpsURLConnection's default socket factory. It does not rely on the javax.net.ssl.trustStore property, because the JVM's default SSLContext may already have been built by an earlier test. Copying that block into the manuals test would duplicate about a dozen lines. I would rather move it into ContaNaNuvem as a helper that installs the trusting factory and returns the previous one. Both tests then call it and restore the old factory in @AfterAll. The keystore needs a directory, so @BeforeAll takes a @TempDir Path. On a static method that directory lives for the whole class.

For the http listener I bind port 0 instead of 80. The stub's constructor still wants an http address, but a free ephemeral port means the program, which has no port in its URLs, can never reach it by accident. Any leftover http URL would fail loudly instead of being served quietly. The same change goes into the firmware test, with its comment updated to mention only 443. The loopback assertion stays ahead of starting the server. In @AfterAll, restoring the previous factory after stopping the server keeps the trusting factory from leaking into later test classes. Ordering does not matter much, but both steps must run.

The tests themselves should still show that VersaoDownloadTask and the update path actually fetch the manual files and their contents. That is only possible if the TLS handshake against the generated certificate succeeds. I should also check that the other callers of URL_SERVER, and any hard-coded http manual paths elsewhere, now resolve to https. A leftover one would hit the port-0 listener only if it carried an explicit port, so in practice it would simply fail to connect.